The payment-methods list injection still hands out the credit-card network client as the old generic `ApiService` type. The project now works with the credit-card remote data source type instead. This factory must provide and expose that type so the Dagger graph compiles, and so repository construction in the account module receives the correct dependency.

Right now `NetworkServiceFactory` in the payment-methods list injection package implements `Factory<ApiService>`. Its instance `get()`, the static `get(AccountModule)` and `proxyApiService` all return `ApiService`, ultimately from `AccountModule.provideApiService()` wrapped in `checkNotNull`. The remote credit-card client is being retyped to `CreditCardRemoteDataSource` in the `infrastructure.network.endpoint.customer` package. The sibling `ConfigRepositoryFactory` is moving to `Provider<CreditCardRemoteDataSource>`, and the payment/promotions factories are moving the same way. So this factory has to produce that type, or the providers stop lining up.

I'll switch the import, the `Factory` type argument and the three return types. I'll keep the method names (`proxyApiService`, and the module's `provideApiService`) so callers don't churn. `AccountModule.provideApiService()` probably needs its return type changed to match, and that still needs a look. The null check and its message stay as they are. A test should confirm that `get(module)` returns the module's instance and that a null from the module still throws.